When the theme categories request fails on the home screen, for example because the device is offline, the loading spinner stays up forever and nothing tells the user what went wrong. The loader should go away on failure, and the user should be told to check their connection and try again.

Right now, when tabTitles is empty, HomeActivity queues an AppRequest for SharedState.themesListUrl. The success path goes through CategoryLoadListener, and setupTabs hides the loader there. The error path is EmptyErrorListener2, whose onErrorResponse has an empty body, so a failure does nothing. The comment says the loader stays visible until setupTabs hides it, and on failure setupTabs never runs, so the spinner never goes away.

I'll have EmptyErrorListener2 take the HomeActivity, the way CategoryLoadListener gets `this`. On error it sets loadingView to GONE and shows a short toast. The listener reads loadingView directly, so that field has to be reachable from that package. That needs a look. I'll also update the comment to name the failure path. A test should check that an error response hides loadingView and shows the toast, and that the success path is unchanged.